When a user deletes a car plate from their account screen, the parking-lot screen keeps offering that deleted plate as the car to book with. It happens when the deleted plate was the last-used one. After a plate is deleted, the booking screen should fall back to a plate that still exists, so nobody books a spot against a car they no longer have.

In AccountInfoActivity, the delete path removes the row with carDao.deleteByKey(carId) and shows "车牌删除成功". The add path inserts with carDao.insert(car). Neither touches the user entity's cached car list. That list is probably lazily loaded by the DAO session and held on the User object, so the lot screen still reads the stale list. The "lastParkLotUse" preference also still holds the index of the car that was removed. With index "1" pointing at the second plate, deleting that plate leaves the lot screen showing the deleted one. My fix is to call resetCarList() on the loaded user after both insert and delete, and to reset "lastParkLotUse" to "0" after a delete, or "" when carList is empty. Clamping the stored index to the remaining size is another option, but falling back to the first plate is simpler. It also avoids a stored index that silently shifts to a different car.

The test should set up an account with two plates and set the last-used index to 1. It then checks the lot screen shows "粤A 22222", long-clicks the second plate in plate_number_list and confirms through de_btnleft. After waiting for the success toast, it asserts the lot screen now shows "粤A 11111".